On the question detail screen, the loading indicator stays up forever when the comment request returns no data. Also, when the chat list reloads, the live-list callbacks pile up and run more than once. Loading should always clear, and each reload should produce a single live-list update.

In QuestionDetailActivity, the comment request's onComplete returns early when isFinishing is true or when value is null. That means a null response skips hideLoading(), and the spinner stays up. The fix is to split the guard. Only isFinishing should stop the callback before hideLoading(). The null check should come right after it, before any use of value.askButton or the rest of the response.

Separately, each time the chat items are refreshed, the code calls viewModel.liveList.observe(activity, ...) again. The earlier observers stay registered with the same owner, so every update builds a LiveListAdapter once per past refresh. Calling removeObservers(activity) just before observing keeps only one observer registered. I'd use this over a one-time registration flag because it leaves the code structure as it is. ChatRecommendActivity has the same pattern and needs the same change. A test should check that loading hides on a null response, and that repeated refreshes trigger exactly one observer call per liveList update.